The bridge code is still carrying small readability problems: a local variable named with the misspelling "lenght" in the JS-to-Java name conversion, and a throwaway temporary in getEvaluateJs. Both should be tidied so the code reads cleanly, with behavior left exactly as it is.

In JsBridge, the method that converts a JS name to a Java name stores jsName.length() in a local called "lenght". It returns an empty string when the name is empty. When the length is over 2, it drops the first two characters and lowercases the next one with Locale.ROOT, so "xhShare" becomes "share". The misspelling hurts readability and searching, so I'm renaming it to "length" everywhere it is used: the declaration, the comparison against 2, and the substring end bound. The condition stays "greater than 2", so names of two characters or fewer still pass through unchanged.

getEvaluateJs builds the nativeCallJS string into a local and then returns it. Returning the concatenation directly gives the identical string. Alongside this, JsBridge2's "param" is renamed to "message". That is cosmetic and has no call-site impact. Since nothing observable changes, any test only needs to pin the existing outputs: "xhShare" to "share", a two-character name unchanged, and the exact evaluate-JS string.